The voucher QR adapter no longer builds against the shared view-type helper and the current card model that the other list adapters already use. It should compile against those APIs, keep its view types and displayed voucher titles unchanged, and stay consistent with its sibling adapters.

Right now getItemViewType picks between codes 2 and 1 through ItemTypeCodes.of. It returns 2 when selectedVouchers contains the position and 1 otherwise. onBindViewHolder sets the title from CardPhoto.getCardName(). The neighbouring adapters are moving from ItemViewType.code and ViewType.code to ItemTypes.toViewType, and the presenter no longer calls getCardName. So this adapter is the odd one out and will break once the old helper and accessor go away.

I'll switch both view-type calls to ItemTypes.toViewType and keep the same raw codes, 2 and 1, so the selected and unselected rows still map to the same holders. For the title I'll read it from the card through voucher.getCard().getTitle(). The presenter uses getLabel() instead, and I still need to check that both give the same text. The page label stays one-based, position + 1 out of vouchers.size(). A test should confirm that getItemViewType returns the same values as before and that the bound title matches the card's title.